When the ID card upload fails in IdCardDetectApi's onFailure, every failure is reported as a request timeout, even when the cause is some other transport error. Single-side uploads report the same failures as a network exception. Both upload paths should report the same error, so callers can treat these failures alike and users are not told "timeout" for what is really a general network failure.

Today onFailure in IdCardDetectApi logs the message and then always builds its code and message from ErrorCode.REQUEST_TIMEOUT. It passes them to DetectorConfigManager's notifyFailed, whatever errorCode and errorMsg arrived. The comment there admits this differs from single-side uploads, which report NETWORK_EXCEPTION. So the same transport problem gets two labels depending on which upload ran. I keep the blanket mapping and swap it to NETWORK_EXCEPTION. I could branch on errorCode to keep a real timeout as REQUEST_TIMEOUT. But the aim is parity with the single-side path, which does not branch, and the meaning of the incoming codes would still need a look first. The comment changes to match.

Anything that keys on REQUEST_TIMEOUT from this path probably needs checking, since it will no longer see that code here. A test should fail the upload with any errorCode and assert that notifyFailed receives NETWORK_EXCEPTION's code and message.